The GDB client path migration for launch configurations fails on projects whose .cproject has no device core. It should still finish with "OK: OK", migrating those configurations through the generic mapping used when not all ids are known, instead of breaking.

In UpdateGdbClientPathMigrationEntity, the new value comes from LaunchConfigurationUtil.getGDBClientValue only when deviceCoreId, toolchainId and debuggerId are all non-empty. The guard calls deviceCoreId.isEmpty() directly. For a project with no device core, deviceCoreId probably comes back null rather than empty, so that call throws and the whole migration aborts. I will add a null check ahead of isEmpty() so a missing core takes the same path as an empty one and falls through to the code after the if. I prefer that to changing how the core id is extracted, since other callers may rely on the null. Whether toolchainId and debuggerId can also be null still needs a look.

In LaunchTest I will add a project built from the gcc92 .cproject with no core. It gets an S32 arm32 configuration and a PNE arm64 configuration that use the old client-path variables. The test should pin the "OK: OK" result, the arm32 config becoming ARM32_GDB, and the arm64 config becoming "${S32DS_GDB_ARM64_PY}".